In the new-entity sheet, a user filling in a contact can leave the contact form for another step (opening the company form, and probably the company picker too) and then come back. When they return, everything they typed is gone: name, phone, email, channel, contact type and tags all reset. The fields should keep their values for as long as the sheet is open. Separately, after the user edits the phone or email, an older quick-start result can stay on screen next to the new input. It should be cleared along with the other lookup notices.

`NewEntitySheet` chooses what to render from its `tab` state. With `tab == 0` it shows `ContactFormStep`; otherwise it shows `CompanyFormScreen`, whose `onDismiss` sets `tab` back to 0. There is an earlier branch too, which is probably the empresa picker. `ContactFormStep` keeps its fields in plain `remember` state. So when another branch replaces it, it leaves composition and that state is thrown away. On return it starts from empty strings, the "manual" channel and a null contact type. `selectedEmpresa` already lives in the sheet, so it survives, but the user's typing does not.

I could hoist every field into `NewEntitySheet` and pass each value and setter down. That adds a dozen parameters and spreads form details into the sheet. `rememberSaveable` on its own does not help either, because saved state is dropped when a composable leaves composition unless something holds it under a key. So I will create a `rememberSaveableStateHolder` in the sheet, wrap the contact branch in `SaveableStateProvider("contactForm")`, and switch the six form fields to `rememberSaveable`. All the values are strings or a nullable `Long`, which the default saver handles. The form should also survive a configuration change now. `contactTypes` and the lookup results stay on plain `remember`; they get recomputed or reloaded, and they should not be restored stale.

The `LaunchedEffect(telefone, email)` comment already says earlier results are cleared first so no warning from an older input stays on screen. The effect resets `duplicates`, `trashedContact` and `lookupMessage`, but not `quickStartResult`. That gap lets an old quick-start outcome linger after the input changes. I will clear it at the top of the effect like the others. When the form re-enters composition with restored phone and email, the effect runs again. That is fine: the lookup just repeats for the same input.

A test should type values into every field, switch to the company form, come back, and check that each value is still there, including a chosen contact type and channel. A second test should produce a quick-start result, edit the phone, and confirm the result disappears. Worth a check: whether the picker branch also replaces the form, and whether it now keeps its values across it too.